When the device language uses a comma as the decimal separator, such as German, picking a location in the location search screen returns a broken result. The coordinates come back as "2,35" instead of "2.35". That clashes with the ", " separators in the result string, so whatever splits it on commas reads the wrong pieces. Location search should return dot-decimal coordinates whatever the device locale, so it works for users in every region.

LocationSearchActivity builds its result string as "longitude, latitude, name", with each coordinate rounded to two decimals through String.format("%.2f", ...). It does this in three places: the place picked from the autocomplete prediction, the first geocoder match for a typed query, and a previously saved location entry. None of them passes a locale, so formatting follows the default locale. Under Locale.GERMANY, 2.35 becomes "2,35". The caller splits on the commas and dots it expects, so it probably ends up with extra fields and unparseable numbers. The stored Location objects keep raw doubles, so the bug is only in this string.

The smallest fix is to pass Locale.US in all six calls. The output stays byte-for-byte the same on dot locales, and the parsing side needs no change. I could change the separator or stop rounding through text, but that would change the string contract the caller depends on. I need to add the java.util.Locale import. A test should set the default locale to Locale.GERMANY and search for Paris. It should assert that the returned extra is exactly "2.35, 48.86, Paris", and then restore the previous default in a finally block so later tests aren't affected. The place path still asserts latLng non-null, and that stays as it is.